The take-look code keeps separate bean classes for data that already has a home. Demand take-look models travel as `DemandTakeLookModel`, though `DemandTakeLookDetail` covers them. ERP demand take-look lists travel as `ErpDemandTakeLookList`, though `ErpRentTakeLookList` covers them. Appointment lists are split between `ErpAppointmentList` and `ErpLeaseAppointmentList` in the same way. Each duplicate has to be imported and kept in step in the contract, the model, the presenter and every view. The take-look flow should use one bean type per kind of data, and screens and network calls should behave as they do today.

Today the presenter's `loadRentTakeLookList` subscribes with a `Subscriber<BaseResult<DemandTakeLookModel>>`. On a 200 code it hands `result.getData()` to the view's `showDemandTakeLooks`; otherwise it reports a failure, and `onError` calls `showFailure(14, ...)`. `loadHouseCooRecords` works the same way with `BaseResult<ErpDemandTakeLookList>`: it feeds `showErpDemandTakeLooks`, and `onError` calls `showFailure(3, ...)`. Those duplicate types are the only reason the presenter imports `DemandTakeLookModel` and `ErpDemandTakeLookList`.

The type arguments have to agree end to end, so I retype the whole chain at once. In the contract, `getDemandTakeLookModels` returns `BaseResult<DemandTakeLookDetail>` and `getErpDemandTakeLookList` returns `BaseResult<ErpRentTakeLookList>`. The view callbacks take lists of the retained types, and `ErpAppointmentList` becomes `ErpLeaseAppointmentList` wherever appointments appear. `TakeLookModelImpl` gets the same return types. Each activity and fragment that implements the view, such as `HouseCooTakeLookDetailActivity`, `DemandTakelookAppointmentFragment` and `HouseTakeLookRecordActivity`, gets matching override signatures. In the presenter I only swap the generic arguments in the two subscribers and drop the two unused imports. The status-code checks, the `showFailure` codes and the view calls stay as they are.

I could keep the old classes and convert them into the retained ones. That would add mapping code for no gain, because the payloads already fit the kept types. Retyping the signatures costs less and lets the compiler find every caller. The Retrofit API methods, such as `fetchDemandTakeLookModels` and `fetchErpDemandTakeLookList`, probably declare the old bean types too and still need a look. Any adapter or other screen that reads fields of the old classes needs checking as well.

The real risk is deserialization. If `DemandTakeLookDetail` or `ErpRentTakeLookList` lack a field the old bean had, Gson silently leaves it null, and the screen shows blanks instead of failing. I want the compiler to confirm nothing still refers to the old types. A test should feed a sample response for each endpoint through the retained beans and assert that the displayed fields are populated. It should also check that the 200 and non-200 paths call the same view methods as before.